The message handler in the Firebase messaging service keeps the incoming notification text in a variable named `tmpStr`. That name hides what the value is. The same variable holds the raw text read from `cok_push` or `alert`, then the trimmed text used for the notification body and ticker, and it is also written to the debug log. Anyone reading or changing this method has to trace it to find out what it means. The variable should be renamed for what it holds. Behaviour, intent extras and log output must stay exactly the same.

Inside the try block of the message handler, `tmpStr` is set from `data.getString("cok_push")` when that key is present, and from `data.getString("alert")` otherwise. A missing key throws, and the catch drops the message. The code then checks the value is non-null and not empty. After that it trims the text in place and uses it for the `NOTIF_BODY` extra, the `NOTIF_TICKER` extra and the `Log.d` "Got message:" line. All of these uses point to one meaning: it is the notification's body text. The generic name hides that and makes the trim-then-reuse step harder to follow.

I'm renaming it to `body`, which matches the `NOTIF_BODY` extra it feeds. I considered keeping the raw and trimmed values in two separate variables, say a raw string and a trimmed one. That would change the structure without a real need, since nothing reads the untrimmed text after the trim. The existing comment already states that the trimmed text serves as both body and ticker. So a single variable that is reassigned stays. The emptiness check still runs on the untrimmed value, so a whitespace-only body still gets through the check and becomes an empty string after trimming. I'm leaving that as it is, because this change should not alter behaviour, and the comments around it still read correctly with the new name.

Every occurrence has to change together: the declaration, both assignments, the null and empty check, the trim, the two extras and the log line. None of them can be missed, or the method won't compile. I should check that no other local in the method is already named `body`. A test for this is about holding behaviour steady. With `cok_push` present, the intent should carry the trimmed text in both `NOTIF_BODY` and `NOTIF_TICKER`. With only `alert` present, the same should hold using the alert text. An empty body, or a message missing both keys, should still post nothing.